On the invest topic screen, UI events such as toasts keep being collected and shown after the activity has been destroyed. This lasts for as long as the view model lives. Event collection should stop when the activity instance is destroyed, so that a dead activity does not react to events.

In `initializeView`, `InvestTopicActivity` launches the collection of `viewModel.events` into `UiEventCollector` on `viewModel.viewModelScope`. The comment there admits that toasts keep showing until the view model is cleared. A view model outlives configuration changes. So after a rotation, the old activity's collector is probably still running while the new instance launches its own. That would mean duplicate handling, and work done against a destroyed activity. The cause is that the scope is owned by the view model rather than the view.

I'll launch on the activity's `lifecycleScope` instead. It is cancelled when this instance is destroyed, so each activity has exactly one collector and it dies with the activity. I'll swap the `viewModelScope` import for `lifecycleScope` and reword the comment to match. This still collects while the activity is stopped. A `repeatOnLifecycle` wrapper would tighten that, but ending collection on destroy is what I need here. Events emitted between destroy and recreate may be lost, depending on how `events` buffers, which still needs a look. A test should rotate the activity and check that one event gives one toast, not two.